The screen test for the play-file list only checks that the last row builds from a fresh view. It does not check that a recycled row view is reused and shows the text for its new position. It also does not check that the banner ad area stays empty when no house ad is ready. Both regressions could slip through unnoticed, so the test should cover them.

Right now the loop over screens in ScreensTest finds the play_file_list ListView and checks there are at least three entries. It then asks the adapter for the last row with a null convertView and clicks it. That never exercises the recycling path. If the adapter ignored convertView, or reused it without rebinding the text, the test would still pass. I want to build row 0 first and keep its text. Then I pass that same view back as convertView for the last position. assertSame pins that the view is actually reused, and the text must differ from the first row's. This probably relies on the first and last file names being distinct, which the at-least-three-rows fixture likely ensures.

While the activity is up, I also want to pin the ad behaviour. With no house ad ready, the adViewStartApp container should have zero children. I cast it to ViewGroup inline rather than adding an import. The existing click and started-intent checks stay as they are, now using the recycled row.